The MIUI call screens have confusing local names. The answer button's looping animation is called `moveUp`, but it actually bounces the button down by 50, back, up by 50 and back again. The exception in the post-ringing sleep is called `e1` for no clear reason. I want these names to say what they hold in every MIUI call screen, so the bounce code reads correctly. Behaviour must not change at all.

Right now the answer-button animator is an ObjectAnimator on "translationY" running locationY, 50, locationY, -50, locationY over 2000 ms with infinite RESTART repeats. An AnimatorSet plays it after 400 ms. The name `moveUp` misleads: the first move is toward +50, and the whole thing is a full bounce, not an upward move. The nearby comments already describe it as "the answer bounce", so I'll rename the variable `answerBounce` to match them. Separately, the catch around Thread.sleep(300) uses `e1` where there is no `e` to clash with, so it becomes plain `e`.

This is a pure rename. It has to be applied the same way in MiuiV6Call, MiuiV7Call and MiuiV8Call, because each has its own copy of this code. I'll leave the keyframe values, duration, repeat settings and the 400 ms delay exactly as they are. The decline animator probably has similar naming and still needs a look. No new test is needed beyond confirming it compiles and the buttons bounce as before.